The video playback code is full of magic numbers. The SDK version checks compare against raw integers such as 22, 23 and 26. The player's resize mode is set to 0, and the cycling button wraps after 4. A reader has to remember what Android release or ExoPlayer resize mode each number means. That makes the checks easy to get wrong and hard to review. I'd like these literals replaced with the named platform and library constants they stand for. Behaviour must stay exactly the same: the same version thresholds and the same cycle through all five resize modes.

Right now the player activity's overlay-permission path checks `Build.VERSION.SDK_INT > 22` and annotates `onActivityResult` with `@TargetApi(23)`. `onCreate` seeds `resizeMode` with 0. The resize button increments `resizeMode`, wraps to 0 once it exceeds 4, and passes it to `playerView.setResizeMode`. The other activity, the service and the popup controller do the same with `>= 26` and another `@TargetApi(23)`. None of this is buggy. The literals just hide intent. "> 22" in particular reads oddly until you realise it means "Marshmallow or later".

I'll swap each number for its named equivalent. 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, 23 becomes `M`, and 26 becomes `O`. For the resize modes I'll use `AspectRatioFrameLayout.RESIZE_MODE_FIT` as the start and wrap value and `RESIZE_MODE_ZOOM` as the upper bound. That needs a new import of `AspectRatioFrameLayout` in the activity. I keep the existing comparison operators rather than rewriting `> LOLLIPOP_MR1` as `>= M`, so the diff is mechanically equivalent and easy to verify. I also keep the integer increment. Building an explicit array of modes would be more robust, but it changes more code than a cleanup warrants. The cycle still relies on FIT being 0 and ZOOM being the highest of five contiguous values. The existing comment about 0 to 4 still describes that, and it is probably worth rewording later.

The same substitution applies wherever these thresholds appear: the foreground-service start, the notification-channel creation, and the overlay window type choice. Any further occurrences elsewhere still need a look. There's little to test beyond confirming behaviour is unchanged. The resize button should still visit all five modes and return to FIT. The overlay request should still be gated on API 23+, and foreground start and notification-channel creation on API 26+.